The chained setters on BaseViewHolder all carry an odd "2" suffix, such as setText2, setVisibility2 and setBackgroundResource2. It is unclear why, and it makes adapter and fragment binding code read awkwardly. They should have the plain names that match the Android View methods they wrap, with the same behaviour and chaining.

Today BaseViewHolder has six setters: setText2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setVisibility2 and setOnClickListener2. Each looks up a view with getView(id), calls the matching View or TextView method, and returns this so calls can chain. A missing id throws NullPointerException, as the doc comment says. The suffix adds nothing. It only drifts away from the names people expect from the underlying View API. I'll rename each one to its plain form and keep the bodies, signatures and return values exactly as they are.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Every caller is in this project, so there is no outside API to protect, and two names for one setter would just invite mixing. That means every call site has to change together: SubscribFragmentCopyTwo, CalendarCopyThreeAdapter, ChooseListDialog, and probably other adapters too. I need a project-wide search for each old name before building. The compile itself acts as the main test, because any leftover suffixed call fails to build. A small test could also check that setText and setVisibility still change the target view and return the same holder.